The duplicate-lookup loops in StringPairCollection, addOrGetIndex and addOrGetIndexTagged, read each StringPair through getFirst() and getSecond(). StringPair exposes its data as key and value, so these calls do not line up with it. The lookups should compile and match existing pairs case-insensitively on both strings.

Both methods loop over InnerList, cast each entry to StringPair, and compare the incoming strings against the pair's two parts with StringUtil.compare, ignoring case. They return the index on the first match. The problem is how they read the pair: through getFirst() and getSecond(), which do not fit how StringPair holds its data as the fields key and value. I plan to read pair.key and pair.value directly in both places. Adding getFirst/getSecond accessors to StringPair would also fix it, but would touch another class just to suit this one.

The comparison logic does not change. It stays case-insensitive on both parts, and addOrGetIndexTagged still ignores str3 when matching. I should check that key and value can be reached from this class, and look for other callers of the old accessor names. A test should add a pair, then call both methods with the same strings in different case and assert that the existing index comes back.